The compose lambda behind the My Account information screen calls helpers that don't match the rest of the app. It forces the changed flags and wraps the screen content through local wrappers, and doesn't use the Compose runtime's own changed-flags helper or the app's shared composition-locals provider. The screen should render inside the same composition-local setup as other screens and use the standard runtime entry points, so theming and locals behave consistently.

In MyAccountComposeLambda, the first branch re-renders AccountInfoSectionViews.render with changed flags built by ComposeFlags.updateChangedFlags(1). The default branch checks shouldExecute on the low bits of the flags. If it passes, it wraps MyAccountInformationContent in ComposableLambdas.remember keyed 906019175 and hands that to ThemeWrapper.wrap with 6. Those wrappers are project-local indirections. The screen probably should instead go through AppCompositionLocals.ProvideAppCompositionLocals, which I assume is the shared entry other screens use, so locals are actually provided.

I'll call RecomposeScopeImplKt.updateChangedFlags(1) directly, fully qualified, so bit 0 stays forced on. For the content I'll build the lambda with ComposableLambdaKt.composableLambda(screenState, 906019175, true, ...) and import that class. This keeps the same key, the same content object and the same changed value 6. The skip path stays skipToGroupEnd. I need to check that ProvideAppCompositionLocals takes a composable lambda, a Composer and an int in that order. A test should confirm the screen still composes, skips when the low two bits equal 2, and sees the app's locals.